The drawing code calls the Graphics2DFallback strategy through methods with an unexplained "2" suffix (setStroke2, setComposite2, setRenderingHints2). This makes the API confusing to read and use. The calls across the chart and legend classes should use plain, conventional names without the suffix.

In LegendSegmentSymbol.draw, the stroke is set through Graphics2DFallback.strategy.setStroke2 before the middle line is drawn, and reset with a null argument afterwards. The same suffixed calls for stroke, composite and rendering hints appear in many drawing classes: VerticalMarkerLine, LegendLineSymbol, ConnectedSeries, LegendBoxSymbol, Grid, ContourMap, SurfaceSeries and RadarSeries. The strategy already has setAntialiasing without a suffix, so the "2" is probably a leftover with no clear meaning. I am renaming to setStroke, setComposite and setRenderingHints, not adding aliases, so the odd names are gone for good.

Every call site has to change at the same time as the strategy declaration and its implementations. I still need to check those and find any callers not listed. Behaviour must stay the same, and that includes passing null to restore the previous state. Compiling is the main check. A small rendering test in which null resets the stroke after drawing would confirm that nothing changed.